The book-history sync task queries and writes through a greenDAO query builder and async session whose types and methods have short, unclear names (f_2, e, a, b). Readers cannot tell what the query filters on or how the write runs. It should read as plain greenDAO query and async-session calls. Behaviour must stay the same: matching books get the history's chapter title and last-read time.

Today `run()` gets a builder of type `f_2` from the BookInfoBean DAO. It calls `e(...)` with `UserId.a(history.userId)` and `BookId.a(history.bookId)`, then `b()` to get the list. It sets the chapter name and last-read time on each book and hands the list to `InsertBookInfoListTask` through `startAsyncSession().a(...)`. Nothing in the task is wrong, but the names hide the intent. I am reading `e` as where, the property `a` as equality, `b` as list, and the session's `a` as running the runnable in a transaction. I switch to `QueryBuilder`, `where`, `eq`, `list` and `runInTx`, and only rename; I do not restructure the task.

The same pattern appears in `NovelRepository`, the delete and query tasks, and the chapter tasks. In those, `c(" ASC", Sort)` reads as `orderAsc(Sort)` and `d()` reads as `unique()`, so I move all of them together and drop the `o.b.a.k.f_2` import everywhere. Any remaining users of the old names elsewhere still need a look. A test should pin down two cases. A history matching a user and book updates exactly those rows' chapter name and last-read time. A history with no match leaves the table unchanged, as the existing comment about the empty list promises.